When an account already has a membership card bound, binding a different card from the bind-card screen does not move the binding to the new card. Users need to confirm the switch and end up with only the new card bound to their account.

Today the RemoteDataManager exposes bindCard, and the bind-card screen's submitBind calls bindCard(code, id). That is a plain first-time bind. It has no way to say "replace the card this user already has." What is missing is a remote call that tells the composition RPC service to rebind. Following the existing methods in this class, I add a confirmBind(bindUserID, cardNumber). It skips the call when either argument is a null string, sends both as RPC params, and returns null on any exception. Returning null that way keeps the screen's existing "null or empty means network error" branch meaningful.

The activity then has to call confirmBind(id, code). The argument order is flipped compared with bindCard, so I should check that. The confirmation dialog the user answers before the request goes out probably needs a look in the screen code too. A test should bind one card and then bind another through BindCardActivity. It should expect the dialog naming both card numbers, then the success toast after confirming. Finally, searchCards should list only the new card.